When the app scans the bundled BTLE over-the-air firmware assets, it leaks a file stream for each file after the first. A firmware file with no matching changelog also ends up with a bogus "BTLEOTA/null" changelog path. Streams should be released properly, and the changelog path should only be set when a changelog actually exists.

In BTLEUpdateModel, the loop over the `btlefw` files in the BTLEOTA assets reassigns `inputStream` with `application.assets.open(...)` on every pass, reading the 256-byte header each time. The stream opened on the previous pass is never closed, so every file after the first drops an open asset stream. The simplest fix is to close whatever `inputStream` currently holds, null-safely, just before reopening it. I'm not restructuring the loop into `use {}` blocks, because the same variable is probably read further down (for the file size or body). Changing its lifetime is riskier than this. The last stream opened still needs a close after the loop, and I'll check that separately.

`updateInformationFile` is nullable. Interpolating it straight into a string gives "BTLEOTA/null". Setting `changelogFileName` only when the name is non-null leaves the default in place, which is probably null, so callers can tell that no changelog exists. A test should check that a firmware file without a changelog gets no changelog path.